The add-bank screen, where a user enters the legal person, ID number, bank, branch, account and bank location, no longer builds against the rest of the app. It calls the toaster, preferences, the shared company-status constant, the base fragment's setup hook and the options picker by names they do not offer. Some of these names, such as the one-letter picker calls and the listener from the "unnamed" package, are also unclear. The screen should compile again and work as before: the same validation messages, the same province and city picker, and the same submit-success handling.

Today the fragment checks each field in order and stops at the first problem, toasting a Chinese prompt through getToaster().show. The ID check is only for exactly 18 characters after trimming. The setup override is named setupViews and creates cityList and provinceList. When cities arrive, it fills provinceList with ProvinceBean entries and hands them to the picker through pickerView.a. Then, if pickerView.h() is true, it posts pickerView.j() after 500 ms, and otherwise calls j() at once. On success it toasts, sets SystemConst.disabledFlag to "1", saves the company name with getPrefs().saveCompanyName, sets result 1 and finishes.

None of these names line up with what the project now provides. The other classes are moving to showToast on the toaster and to setter-style preference methods. SignContractPresenter moves to showToast through APP.getInstance().getToaster(), and LoginPresenter moves to setToken and setAuth. The picker calls a, h and j are opaque, and OptionsSelectListener comes from an unclear "unnamed" package rather than from the picker library. The cause is one thing: this file refers to an API surface that does not exist. The fix is to point each call at the real name.

I could wrap the picker and toaster in small adapters that keep the old names, but that hides the library behind names nobody can look up. The companion files take the direct route, for example RxGalleryFinal's image, radio, hideCamera and openGallery, and Luban's load and launch. So I map each call straight to the library's own method. In order, a, h and j become setPicker, isShowing and show. The listener becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener, keeping the same onOptionsSelect(int, int, int, View) signature. The toaster calls become showToast, the setup override becomes initData, the flag becomes SystemConst.companyStatus, and the preference call becomes setCompanyName. The doc comment on showSubmitSuccess should name companyStatus too.

Behaviour has to stay as it is. The delayed show still applies only when isShowing() is true, with the same 500 ms delay, and otherwise show() runs at once. The validation order, the messages, the 18-character length rule, the value "1" and the result code 1 do not change. I am only renaming here, not changing how the picker state works. initData must still create both lists before the picker or any click indexes into them, as the existing comment requires.

Outside this file, a few things still need a look. BaseFrameFragment probably declares initData(Bundle) as the hook now; the @Override annotation will flag it if not. SystemConst needs a companyStatus field, and every other reader or writer of disabledFlag must move to it, or the flag set here will never be seen. The prefs class needs setCompanyName, and the picker builder class still needs to take the new listener type.

The first check is that the module compiles. After that, a test should feed each empty field in turn and assert that the matching message is toasted and no submit happens. It should also cover a 17- and a 19-character ID, where the "correct ID" message should appear. On showSubmitSuccess it should assert that companyStatus is "1", that the company name is stored, that the activity result is 1 and that the activity finishes. For the picker, it should check that showing cities while the picker is already open delays the show rather than calling it at once.